The generated view binding classes depend on an in-house helper, TextBindingAdapters, and a local ViewBinding interface. Across files the helper is called under several names (findChildViewById, findRequiredView, findView, findChildView), and some files use an interface named jb6. The bindings should instead rely on the standard AndroidX view-binding library, so they look up child views consistently and can be maintained like ordinary generated bindings.

Today this slider binding finds its label, slider and title children through TextBindingAdapters.findChildViewById, which takes the id first and the root view second. It checks label, then slider, then title, and breaks out of the missingId block at the first null, so id still holds the first missing view for the error path. I want it to use the AndroidX ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. That library method takes the root view first and the id second, so each call needs its arguments swapped. The lookup order and the early break stay the same, so the error still names the first missing id.

I am choosing to move to the library rather than tidy up the local helper. Its entry points have drifted apart across files, and one binding implements jb6, whose meaning is unclear. Every binding but the jb6 one needs the same import swap, and every binding needs the same argument order. Where a file uses findRequiredView or findView, I should check that a null return still reaches the missingId break. A test should inflate the layout with one child removed and confirm that the reported id is the first missing one.